The main screen's code calls its JSON parser, camera-permission helper, click-throttling helper and fragment-transaction methods through short, unclear names such as `p`, `f_2` and `a_2`, and calls like `a()`, `b()`, `c()` and `B()`. Nobody can tell what these do without digging, so the QR scan flow, the update dialog buttons and fragment switching are hard to review or change safely. The calls should use the libraries' public, readable class and method names, and behaviour should stay the same. Sibling screens that use the same helpers need the same treatment.

Right now MainActivity gets its work done through identifiers that explain nothing. The scan result is parsed with `new p()` and `parser.a(result, ScanEntity.class)`. The camera permission goes through `new f_2(this).b(...)`. Every throttled click listener starts from `b.g.a.b.a_2.a(view)`. The fragment switch chains `getSupportFragmentManager().a()` with `c`, `d`, `a`, `e` and `b` on the transaction and checks `lastFragment.B()`. The comments beside these calls carry all the meaning, and a comment can drift away from the code without anyone noticing.

Each of these calls lines up with a well-known public API. The parser is Gson, and `a(String, Class)` is `fromJson`. The permission helper is RxPermissions, and `b(String[])` is `request`. The click source is RxBinding2's `RxView.clicks`. The transaction calls are `beginTransaction`, `hide`, `remove`, `commit`, `add(int, Fragment)` and `show`, and `B()` is `isAdded()`. I want to swap each call one-for-one with no change to the surrounding logic. I could wrap them in project helpers, but that adds another layer when the goal is plain readability. So I use the library types directly. In MainActivity I import Gson and RxPermissions, and for the click bindings I use the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks`, so the lines read the same as before.

Several mappings need care. `request` is declared with varargs, and the existing call passes an explicit `String[]`, so it still compiles and requests only CAMERA. `RxView.clicks` emits a placeholder object per click, just as `a_2.a` did, and the lambdas ignore it, so `throttleFirst(2, TimeUnit.SECONDS)` keeps its effect. In the fragment switch I keep the order exactly. The outgoing fragment is hidden. Then, if the incoming one is not added, a separate transaction `ft2` is started and committed, and the incoming fragment is added to `fl_fragment_group` on `ft`. Finally it is shown and `ft` is committed. I am only renaming here, so the flow and the variable names stay as they are, and any question about that logic belongs in its own change. The `fromJson` call keeps its position, directly before the `TextUtils.isEmpty(mScanEntity.action)` check.

The same unclear names appear in other screens, and they should move in the same pass. LoginChooseActivity uses `f_2` for its multi-permission request and `a_2.a` for four throttled links. FeedbackActivity imports `a_2` and `PreferenceUtils`. LogoffActivity builds its confirm dialog through `m.a_2`, which maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. It also uses `b.g.a.c.a_2.a` for text changes, which becomes `RxTextView.textChanges`. The preference helper moves to `app.util.media.PreferenceHelper`, and the base presenter import moves to `app.ui.presenter.BasePresenter`. The build file probably needs a look to confirm that Gson, RxPermissions 2 and RxBinding 2 are declared as dependencies. It is also worth checking that no leftover short-named classes are still referenced anywhere.

I also have to keep every existing comment accurate after the rename. The throttle comments and the note about the action values `packet_test`/`record_test` describe behaviour I am not changing, so they stay.

To check the work, the project should compile with none of the old short names left. A test of the scan path should feed a JSON string with `action` set to `packet_test` or `record_test`, and one with an empty action, and confirm that each reaches the same branch as before. Manual checks should show the following: a double tap on `imgScan` opens the permission prompt once, granting CAMERA opens ScanActivity, the update dialog's OK and cancel still open the browser and hide the dialog, and switching fragments hides the old one and shows the new one inside `fl_fragment_group`.